The render-thread calls in the beauty settings activity wrap their lambdas in explicit `Runnable { ... }` constructors. This is redundant in Kotlin and the IDE flags it. Tidy these call sites into idiomatic trailing-lambda form without changing when or where FU setup and teardown run.

In SetBeautyInfoActivity, two calls to getVideoManager().runInRenderThread pass a lambda wrapped in an explicit Runnable. The first runs in onViewAttachedToWindow and calls getFURenderer().onSurfaceCreated() once, guarded by mFUInit. The second runs at teardown: it calls onSurfaceDestroyed(), resets mFUInit to false and calls mEffectHandler?.deleteFBO() on the render thread. It is posted after stopCapture() and before deallocate(). Because runInRenderThread takes a Runnable, probably a Java SAM parameter, Kotlin's SAM conversion accepts a plain trailing lambda. The explicit constructor is noise.

I am only dropping the wrapper and moving to trailing-lambda syntax. The bodies, their order and the mFUInit handling stay exactly as they are. One thing still needs a look: if runInRenderThread is a Kotlin function or has overloads, the bare lambda must still resolve to the same overload. There is no behaviour to test beyond a build and checking that attaching and tearing down the view still initialise and release FU as before.